DemoSession no longer fits the APIs it builds on. The fetch and subscribe overrides still take the old callback handler type, and the demo id is stamped using a time helper that has gone away. The class needs to compile and behave as before.

DemoSession extends SocialAuthTask and overrides fetch and subscribe. Both still declare an IActionResultHandler callback, but the base class, as far as I can tell, now passes a RaceResultAdapter. The overrides must take that type, or they stop overriding and the @Override annotations fail. The bodies hand the callback to startAuth, which probably accepts the new type too. I still need to check that. No other logic changes.

The demo id is built as "<time>_<uuid>" using TimeSource.now(). I'll switch to SystemTimeSource.getInstance().currentTimeMillis(). The format must stay the same because createDemoName parses the part before the first underscore as a number. Epoch milliseconds keep that part numeric, and the flush right after putString stays. A test should check that the generated id's prefix parses as a long, and that fetch and subscribe return early when startAuth rejects the callback.